On the change-password screen, the submit button only re-checks itself when the confirmation field is edited. If the user fixes the first new-password field after typing the confirmation, the button can stay disabled, or stay enabled for a pair that no longer matches. Separately, the new password is submitted untrimmed, even though the checks run on the trimmed text. The button should track edits to both fields, and the submitted new password should be exactly the value that was validated.

Right now conBtn starts disabled, and only pwdEt2 has a TextWatcher. That watcher enables the button when passwordIsOk() holds and the trimmed confirmation text is between 8 and 20 characters inclusive. An edit to pwdEt alone never runs this check, so the button's state goes stale. When the user submits, modifyPass gets the raw pwdEt text, while passwordIsOk compares trimmed values. A password with leading or trailing spaces can pass the check and then be sent with the spaces still on it.

I'll take the anonymous watcher out into a local variable and register it on both pwdEt and pwdEt2. That is simpler than writing a second, near-identical watcher for pwdEt. The watcher measures the length of the field that fired, s, not of a fixed field. That still works: passwordIsOk requires the two trimmed values to be equal, so when it passes, both fields have the same length. Whichever field changed, the 8–20 check means the same thing. Only the comments that talk about "the confirmation" need rewording. For the submit call, I'll trim the new password so it matches what was validated. The old password stays raw, though its trimmed value is also compared, and changing it could break a valid login.

A test should enter matching valid passwords, then edit only pwdEt so they differ, and check the button turns off. Editing pwdEt back should turn it on again without touching pwdEt2. Lengths of exactly 8 and 20 should enable the button, and 7 and 21 should not. Surrounding spaces in the new password should not reach modifyPass.